The version-0 key manager still does its string encryption and decryption through the old `Security.KeyStoreManager` entry points, while the rest of the strongbox code is moving to a single shared crypto entry point. It should use that same path, so that all callers agree.

Today `encryptKey`, `decryptKey` and `decryptWithCurrentEncoding` call `Security.KeyStoreManager.encrypt` and `decrypt`. They pass `rawHash` and the result of `deriveKey(key, encKey, ...)` with either the supplied `curEncodeType` or the instance's `encodeType`. Other strongbox call sites, such as the thumbnail decryption in the file encrypt policies, are being pointed at `Security.NativeCalls`. The old `KeyStoreManager` and `Wrapper` routes are probably going away, so this class would otherwise be left on a path that no longer exists.

I'll swap in `Security.NativeCalls.stringEncrypt2` and `stringDecrypt2` with the same arguments in the same order. Key derivation and encode-type selection stay as they are, and I won't wrap or add a compatibility shim. Before that, I need to confirm that the new calls produce output interchangeable with what the old ones produced, so existing stored hashes still decrypt. A test should round-trip `encryptKey` and `decryptKey` for each encode type, and should decrypt a value stored before the switch.